The login flow's session-check callback no longer builds: the HTTP response success check and the accounts request it makes do not match the updated networking library and the revised service interface. It needs to compile again and keep the same login path.

In SessionCheckCallback.onResponse I branch on response.isSuccess(). On success it hides the loading dialog and opens ConnectRobinhoodActivity. Otherwise it leaves the dialog up and asks RobinhoodService for the accounts list, handing the result to AccountListCallback. The library upgrade probably renamed the response check to isSuccessful(), which means the same thing. getAccounts on the service now takes a parameter. I pass null so the request stays as unfiltered as before. That is probably the first page, assuming a null argument is dropped from the request, which I still need to confirm on the interface.

I don't want a local wrapper or an overload that hides the new signature. The same rename runs through every callback, including LoginCallback, UserInfoCallback and AccountListCallback, so each one is updated directly. A test should pin down both branches. A successful response must launch ConnectRobinhoodActivity and hide the dialog. An unsuccessful one must keep the dialog open and enqueue the accounts call with no argument set.